When the camera view rebuilds its video surface, any status or message overlay that was on the video view disappears. Users lose messages such as connection state. The overlay should stay visible, centered over the video, after the surface is rebuilt.

Right now the method that sets up the surface container gives it full-size centered layout params. It then calls removeAllViews on the static videoView and adds back only surfaceContainer. That removeAllViews also strips messageView, if it was attached, so the overlay is gone after every rebuild. I still need to check where messageView is first created and attached. My guess is it is added once and never put back.

The fix is to re-add messageView straight after the surface container. Adding it second puts it later in the FrameLayout's child order, so it draws on top. I give it WRAP_CONTENT params with Gravity.CENTER. I guard on messageView being non-null, and on getParent() being null, because adding a view that already has a parent throws. I could skip removeAllViews and remove only the old surface, but clearing and rebuilding in order is simpler and keeps the layering predictable. A test should rebuild the surface twice and check that messageView is a child of videoView each time, above the surface, with no exception.